The photo fragment's onCreateView looks up its Zoomage view with a hard-coded integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should use the named resource reference so it stays correct and readable.

Right now onCreateView inflates R.layout.fragment_cam_photo, which is already symbolic. It then calls ViewBindings.findChildViewById(view, 2131362110) and, when that returns null, passes the same literal to getResourceName for the NullPointerException message. A raw ID like that only holds for one particular generated R class. If IDs shift when resources are added or removed, the lookup can silently find nothing and throw, or match the wrong view. The literal should be R.id.camPhotoView, the Zoomage in that layout.

I use R.id.camPhotoView in both spots and keep the null check and the exception text unchanged. The same hard-coded layout, ID and string constants probably appear in the other fragments, such as the video, media, todo and ads screens, so they should get the same treatment. That way no stray literals are left behind. A test should inflate the fragment and check that photoView resolves without throwing.